The save handler on the vibrating-wire collection edit screen builds its list of parameter beans in a local called `bytes`. That list holds OneparanBean objects, not bytes. Anyone reading the send call assumes it already carries encoded data, yet it only becomes bytes inside `BlueToothCodeUtil.setParams`. Rename the local so it describes what it holds, and leave behaviour exactly as it is.

In the save path I build a `List<OneparanBean>` and fill it with three beans: 0x29a6 as FLOAT from the excitation voltage field, 0x249d as INT32U from the data update time field, and 0x29a7 as INT16U from the spinner position. I then hand the list to `BlueToothCodeUtil.setParams` inside `sendDataToChannel`. The local is named `bytes`, but each value is still a string at that point, and the comment above says so: values stay strings until setParams encodes them. The name suggests a payload that is already encoded, and that invites mistakes such as passing the list somewhere that expects raw bytes. I'm renaming it `oneparanBeans` to match its element type.

This is a pure rename inside one method. The declaration, the three `add` calls and the argument to `setParams` all change together. Nothing else in the method refers to the variable, so the send callback and the timeout handler are unaffected. The ids, data types, value strings and order of the beans stay the same, so the encoded message is identical. No other code needs to change. No new test is needed, though an existing test that checks the encoded params for this screen should still pass unchanged.